When the stored weather data has an offset string that cannot be parsed as a number, the 5x1 widget (and the other widget providers) skip the time-zone lookup entirely. The widget then formats its times with a zero offset instead of the device's or location's zone. A bad offset should no longer stop the widget from showing the correct local time.

Right now the offset string from weatherEntity.getOffset() is parsed with Float.parseFloat and turned into milliseconds. That parse sits inside the same try as the zone lookups that follow it. If the string is malformed or null, the exception jumps straight to the outer catch, so offset stays 0. The device time zone for the current address, and the named zone for other addresses, never get a chance to replace it. That is backwards, because the parsed value is only a fallback: when the lookup succeeds, the code overwrites it anyway.

I'll give the parse its own try with an empty catch. A failure then only leaves offset at 0, and execution still reaches the zone logic. I'm not restructuring the outer try, because it still covers the case where the zone lookup itself throws. I'll also correct the comment that says the lookups are skipped. The same pattern appears in the other widget providers and needs the same fix. A test should pin down that an unparseable offset with a valid zone gives that zone's current offset, including DST.